The network response handlers in the redeem and rewards screens, starting with the login handler, are hard to read and review. Parameters and locals carry meaningless names like i, bArr, th, string2 and jSONObject2, and raw numbers stand where platform constants belong (a preference mode of 0, a toast duration of 0). Each handler also reads a debug flag into a local that nothing uses. I want these handlers to read clearly, with descriptive names and named constants, and with the dead lookup gone. What the app does on login, registration and network failure must not change.

Today the login handler's onFailure shows the network error, dismisses the progress dialog, hides the loading bar and brings back the login button. onSuccess parses the body into a JSONObject. A top-level "status" means an error payload, and its message is shown. Otherwise the handler reads "ANDROID_REWARDS_APP". If "success" is "1" and the "msg" is exactly "Login successfully." or "Registration successfully.", it writes the account id into the "user_info" preferences, shows a toast, saves the error code through RewardStore, starts LogInKeBaad and finishes. Every name along that path is opaque (i, headerArr, bArr, th, str, string3, jSONObject2, edit2), so a reviewer has to rebuild the meaning from the call sites.

The cause is naming and literals, not logic. getSharedPreferences gets 0 and Toast.makeText gets 0. Those values mean Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but a reader cannot tell that without looking them up. The line `int debugMode = AppConfig.debugMode` assigns a local that is never read, and it keeps the AppConfig import alive for nothing. Each @Override also carries a trailing comment that just repeats the superclass name.

My approach is a mechanical rename plus constant substitution, and it preserves behaviour. The parameters follow the library's own vocabulary: statusCode, headers, responseBody, error. The parsed objects become reply and appData, and the strings become status, message and msg. I inline the body string straight into the JSONObject constructor. The login and registration branches each held a local alias of this.activity.self (login, login2), and I replace that with direct use of this.activity.self. The second branch never needed userId2 and edit2, because each if block already has its own scope, so both branches can now use userId and editor in their own block scopes. I add the Context import for MODE_PRIVATE and drop the AppConfig import. The existing comments stay because they still describe the behaviour accurately. The code also has two identical branches for status "-2" versus anything else. Merging them is tempting, but I leave that structure alone here so this pass stays purely cosmetic and easy to verify.

The same pattern repeats in the sibling handlers for MBDataMain, LogInKeBaad and Redeeem, and in others. Each has the same dead debugMode read, the same opaque names and the same override comments. I apply the same treatment everywhere so the handlers stay parallel. That includes swapping the bare 2 passed to SweetAlertDialog for SweetAlertDialog.SUCCESS_TYPE. Once no handler reads AppConfig.debugMode, it probably needs a check whether anything else still uses it, but removing the field itself is a separate decision.

The edge cases are mostly about not changing semantics by accident. The substituted constants must equal the old literals: MODE_PRIVATE and LENGTH_SHORT are 0, and SUCCESS_TYPE is 2. The order of side effects in the success branches has to stay exactly the same, because the existing comments note that a missing "error_code" throws after the id is saved and the toast is shown. Renaming the scoped editor and userId variables must not let one branch's variables leak into the other. Both stay inside their own if blocks.

A test should pin down the observable behaviour before and after. A body with "status" shows its message and navigates nowhere. A body with success "1" and msg "Login successfully." or "Registration successfully." stores user_id under "user_info", saves the error code and starts LogInKeBaad. Any other msg leaves the user on Login. A failure restores the button and hides the loading bar.